The Parcelable serializers call IdentityCollection through single-letter methods (a, b, c), and b is overloaded to mean both "register an object" and "fetch by key". Because of this the write/read code is hard to read and easy to get wrong. The collection's methods should have descriptive names, and every Parcelable should use them consistently.

Today, write asks identityMap.a(request) for an existing key and, if it is not -1, writes only that key. Otherwise it writes the result of identityMap.b(request), which registers the object. read checks identityMap.a(i) for a known key, throws if identityMap.c(i) reports a reservation, and otherwise returns identityMap.b(i). So a and b each have two overloads with unrelated meanings, and nothing about a call says whether it looks up, stores or fetches. The same class already exposes put(int, Object) and reserve(), as the read paths use, so the single-letter calls sit awkwardly beside them. I will rename the methods to getKey, put, containsKey, isReserved and get, which match what each call does. Keeping the old names and only adding comments would leave the b overload trap in place.

The rename touches every generated Parcelable: this request, RBTHomeDataRqst, SearchSongsRqst, Banner, Category, RBTHomeDataRsp, ExtensionData and probably more. It also touches IdentityCollection itself, which still needs a look to make sure that put(Object) does not clash with the existing put(int, Object). Behaviour must not change. A test should round-trip an object through write and read, including a shared instance written twice, and check that the second occurrence is written only as its key and read back as the same instance.